The Earn screen no longer fits the rest of the app. It still relies on older shared pieces: a permission result type with a RATIONALE value, generic action listeners and callbacks, a currency-rate holder for the share rewards, and a preferences store for the share code. The other screens have moved off these. Earn should work against the current permission, reference-data and user-session APIs. The location permission flow, the title elevation on scroll, the share texts and taking a challenge should all keep working, so the tab stays consistent with the rest of the app.

Today EarnFragment handles the fine-location permission result as a `Result`. It shows the rationale dialog on `Result.RATIONALE`, and that dialog's continue button goes through a `DialogActionListener` built with an index of 2. Clicks on the balance, pending, error, use-code, share-code and share views all go through `EarnActionListener` with an index. Scrolling is handled by a `FragmentEventListener` with index 20. The last-location fetch goes through `LastLocationCallback` with 27. The share texts read `CurrencyRate.shareReward()` and `joinReward()`. The share code comes from `Preferences.get().shareCode`. Taking a challenge goes through `ToolsUtils.acceptChallenge`. All of this is indirection through index-dispatched helpers that the neighbouring screens no longer share.

The cause is drift. The permissions base now reports a `PermissionResult`, reference data lives in `ReferenceHolder`, and the signed-in user is in `UserCache`. ProfileFragment already reads `ReferenceHolder.inviteFriendsReward()`. MonthlyRequestFragment uses `UserCache.requireUser` and replaces its dialog callback with a plain lambda. I want Earn to follow the same conventions. The click listeners stay index-based, now through `EarnFragmentClickListener` with the same indices. I keep them because each index carries behaviour that I don't want to rewrite in this pass.

Some generic helpers only forward a single call, and those I inline. The continue button on the permission dialog calls `requestPermission(permission)` directly. The scroll listener sets `titleText.elevation` to the scroll offset, capped at `elevation_title`. The last-location callback becomes a lambda that still forwards to the wrapper with index 27. Nothing changes in behaviour there; the code just stops hiding it. `PrizePoolObserver` needs an unchecked cast to `Observer<QueryState<PrizePoolInfo>>`, the same way ProfileFragment casts its stats observer. I'd like that cast gone eventually, but it matches the current pattern.

The permission mapping needs care. `PermissionResult` has a `DENIED` value where `Result` had `RATIONALE`, so the dialog now shows on DENIED. Every denial explains itself and offers to ask again, and Cancel leaves the no-permission layout for the next resume. The comment above the `when` still mentions RATIONALE, and I should reword it to match. The share strings still take the share reward first and then the join reward. I map them to `inviteFriendsReward` and `invitedByFriendsReward` in that order. `UserCache.requireUser` probably throws if no user is signed in. The Earn tab should only be reachable after login, but I should confirm that.

For taking a challenge, I inline the move into the fragment. I select the map tab on `MainActivity` and then call `selectSegment` with the challenge's segment id and point. The `acceptChallenge` helper in ToolsUtils does the same two steps in the opposite order, and it also calls `TrackHelper.challengeTaken`. The inlined path records no tracking event. I need to decide whether to add that call here or keep calling the helper, so the event isn't silently lost. I also need to check whether selecting the tab first leaves the map fragment ready for `selectSegment`.

A test should pin down several things. A DENIED result for fine location shows the rationale dialog, and pressing continue requests the permission again. GRANTED refreshes the location state. The share title and hint show the invite reward before the invited-by reward. The share code text comes from the cached user. Scrolling raises the title's elevation up to the dimension and no further. Taking a challenge lands on the map tab with that segment selected, and checks whatever tracking decision I make.